When the egg hunt landscape part is detached, the two egg actors it created for eggs 11 and 12 are never cleaned up. Detaching currently does nothing, so the actors and whatever they hold stay alive. These resources leak every time the part is attached and detached. Detaching the part should release both egg actors so repeated attach/detach cycles don't accumulate them.

Right now doAttach creates eggActor and eggActor2 as local variables, positions them on welriVex and secondLine, scales them by scale*0.65f and inserts them into the layers. Once the method returns the part has no reference to them, and doDetach is empty. So nothing ever calls dispose on the actors, and whatever EggActor allocates is probably retained. To fix this, the part has to keep the actors: I'll turn both locals into private fields and have doDetach dispose them.

In doDetach I guard on eggActor being non-null, so a detach without a prior attach, or a second detach, is harmless. After disposing I null both fields so a later attach starts fresh. Both actors are always created together in doAttach, so checking only the first seems enough, though that relies on the code between the two constructions not throwing. I still need to check whether EggActor.dispose also removes the actor from its parent layer, or whether the layers get torn down separately. A test should attach and then detach the part and confirm both actors are disposed. It should also confirm that calling detach twice does not dispose anything a second time.